On the modify-phone screen, the verification-code countdown keeps running after the screen is closed. It still touches the screen's views and is never cancelled. The countdown should end when the screen goes away, so it does not outlive it or act on a dead activity.

Right now startTimer in ModifyPhoneActivity launches its coroutine in a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so when the activity finishes the countdown loop keeps going. It delays and keeps touching dataBinding, for example toggling getCode.isClickable, on an activity that is already destroyed. It also holds a reference to that activity until the loop ends. The fix is to launch on the activity's lifecycleScope, which already runs on the main thread and is cancelled in onDestroy. Cancellation lands at the delay suspension points, so no further view updates happen after destroy.

I could store a Job and cancel it myself in onDestroy, but lifecycleScope gives the same result without any extra state. The CoroutineScope and Dispatchers imports then go unused and should be dropped. A test should start the timer, destroy the activity, and check that the coroutine is cancelled and the binding is not touched again. Tapping getCode again while a countdown runs is still blocked, because the button stays unclickable during the countdown.